The image story test opened by its link only checks that the story starts at its first image with the right caption. After that it may tap "next" once, and only if the story hasn't already run through. It never checks that the progress bar moves the story on by itself once an image has loaded and its time has run out. It never checks that a tap on the left goes back. The test should pin all three down: the bar stepping on, the left tap going back, and the right tap going on. That way regressions in the story's navigation get caught reliably and not by chance.

Today the test records every non-blank, non-repeated value of the counter and caption TextViews through doAfterTextChanged. It waits for a caption and asserts "1/3" and the first caption. Then, only if fewer than three counters were seen, it clicks view_next and checks the following counter. That conditional is the weakness. Because the story runs on by itself, the test's main interaction may be skipped entirely, and the automatic step of the progress bar is never asserted. The tap on view_prev isn't exercised at all.

The cleaner approach is to drive the taps from the recorded sequence itself, not from a later poll. Inside the fragment lifecycle callback I attach a listener to text_image_story_count. It appends each new counter and reacts to the list's size. When the second value arrives, the progress bar must have stepped on by itself, so I post a click on view_prev. When the third arrives, I post a click on view_next. Posting keeps the click out of the text-change callback and lets the fragment finish its update first. Then I run until four counters exist and assert they are exactly "1/3", "2/3", "1/3", "2/3". That pins the order: auto-advance, back, forward. I take the first four so any later auto-advances don't break the assertion.

The caption recording, the stored fragment reference and the shared record helper no longer earn their place, so they go. The caption check goes with them. This loses the assertion on "Monsoon clouds over the city". I accept that because the focus is navigation, and the first counter still ties the start to the first image. The test name and the class comment change to describe stepping by the bar and by taps.

Edge cases: duplicate consecutive values are ignored, so a re-set of the same counter doesn't trigger an early tap. Because the back tap is made on the second image, the story won't run through before it happens. I should still check that a tap on the left actually resets to the previous image and that the bar doesn't advance again between the posted clicks. If it does, the fourth value could differ, and the assertion would correctly flag it.